Several activities, including this search-results screen, reach the support library and the analytics client through short names whose meaning is unclear: a base class `android.support.v7.a.f`, a toggle type `a`, a fragment-manager type `z`, and calls such as `f().a(...)`, `e().a(...)` and `t.a(...)`. Nobody can tell what these calls do without looking them up. They probably do not line up with the published libraries either. The activities should use the ordinary, documented support-library and Google Analytics names so the code reads clearly and builds against the standard libraries, with the screen behaving exactly as it does now.

Here is what this activity does today. In onCreate it creates a drawer toggle and registers it on the DrawerLayout. If the drawer list is open, it sets the action bar title to defaultTitle. It then takes the fragment manager and checks content_frame. If the frame is empty, it adds an InspectionSearchFragment built from the intent extras, which may be null, and commits the transaction. Finally it enables the home button and the up indicator. The other overrides are thin. The toggle is synced in onPostCreate, told about configuration changes, and offered menu items first. onRestoreInstanceState picks defaultTitle or searchTitle depending on whether the drawer is open. onBackPressed cancels the search if the frame holds an InspectionSearchFragment. onStart sets the screen name on the tracker and sends a screen view.

The logic is fine. The problem is that every library touch point uses a name that says nothing. The same letter also means different things depending on the receiver. On the action bar, `f().a(...)` with a string sets the title, while `f().a(true)` turns on the up indicator. On the fragment manager, `a(id)` finds a fragment and `a()` begins a transaction, and on that transaction `a(id, fragment)` adds one. I have to resolve each call by its receiver and argument types, not by name.

Here is the mapping I'm using:
- `f()` becomes getSupportActionBar() and `e()` becomes getSupportFragmentManager().
- On DrawerLayout, `a(toggle)` becomes setDrawerListener and `g(view)` becomes isDrawerOpen.
- On the fragment manager, the chain becomes findFragmentById, beginTransaction, add and commit.
- On the action bar, `b(true)` becomes setHomeButtonEnabled, `a(true)` becomes setDisplayHomeAsUpEnabled, and the string `a(...)` becomes setTitle.
- The toggle's `a()` becomes syncState, its `b()` becomes its configuration-change hook, and `a(item)` becomes onOptionsItemSelected.
- The base class becomes ActionBarActivity.
- For analytics, `k` becomes Tracker, `t.a(String)` becomes setScreenName, and `t.a(new e().a())` becomes send(new HitBuilders.ScreenViewBuilder().build()).

I could wrap the unclear calls in small helper methods and keep the current imports. That would leave the real dependency just as opaque and would only move the confusion elsewhere. CaseScreenActivity, LandingActivity and LoginActivity use the same patterns, so I'm renaming across all of them in one pass instead of adding a layer. LoginActivity also needs GooglePlayServicesUtil.isGooglePlayServicesAvailable and GoogleAnalytics.getInstance(...).setAppOptOut(true). LandingActivity needs openDrawer and the resource-id form of setTitle. The remaining activities probably follow the same pattern and still need a look. The build configuration probably needs checking too, to confirm it pulls in support-v4, appcompat-v7 and the Play Services analytics library.

The main risk is changing behaviour while renaming, so the edge cases are the ones the comments already point to:
- Null extras must still reach InspectionSearchFragment.newInstance unchanged.
- The null check on content_frame must still guard the add, so a recreated activity does not stack a second fragment.
- The instanceof check in onBackPressed must still handle an empty frame.
- The restore path must still choose only between defaultTitle and searchTitle.
- The two action bar calls must not be swapped, since the same letter means different things on different receivers.

For tests, I'd pin down a few things:
- Launching with and without extras adds exactly one InspectionSearchFragment, and recreating the activity keeps it at one.
- After a restore, the title is defaultTitle when the drawer is open and searchTitle when it is closed.
- A back press with the search fragment present cancels the search before finishing.
- The home button and up indicator are enabled.
- onStart sends a screen view named with the search_results_screen string.